The cachable-result helper in `PresenterScope` names its input `query`, which suggests it only reads data. Presenters are starting to run edits through it as well, such as saving topic preferences from the profile screen. The parameter name should describe any cachable request, read or write, so call sites read correctly.

`invokeCachable` launches a job that takes a `ResultFlow<T>` and chains `onLoading`, `onEachSuccess` and `onEachError` before collecting it. It does nothing specific to reads. The topic manager is gaining `editTopicPreferences`, which returns the same kind of `ResultFlow` and sends the edit to the server when the user is signed in. A profile presenter is being wired in DI with the topic manager, so it will probably pass that edit flow here. Calling the argument `query` at that call site would mislead readers.

I considered adding a separate method for mutations. That would duplicate the same operator chain for no gain, so renaming the parameter to `request` is enough, and the body stays the same apart from the reference. Any caller that uses the named argument `query =` would stop compiling, so I still need to check the existing presenters for that. Behaviour does not change. A test should confirm that loading, success and error callbacks still fire in order for both a read flow and an edit flow.